In TimeOffsetExtractorOutput, the wrapped seek map's getSeekPoints uses a local variable with the unclear one-letter name b for the looked-up seek points. This makes the method hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

Right now getSeekPoints asks the inner seekMap for the SeekPoints at timeUs and stores them in b. It reads first.timeUs and second.timeUs, keeps first in seekPoint, and builds a new SeekPoints pair with the timeOffsetUs of the enclosing TimeOffsetExtractorOutput added to each position. The name b says nothing about what it holds, and it sits right beside the much longer seekPoint, which makes the expression building the second point especially hard to follow. I will rename b to seekPoints at every use and leave the arithmetic and the constructor calls as they are, so the output is identical.

This is a rename within one method, so nothing outside it needs to change, and no new test is strictly needed. If the project already has a test for this wrapper, it should still pass unchanged. Whether the offset belongs on position or on timeUs is a separate question that still needs a look, and I will not mix it into this rename.